The alert module fails in two situations where it should not. When the session has expired, operateOnAlertSetup and operateOnAlert should tell the caller "You are already logged out.Please login again." instead of crashing. An alert setup saved without sending and receiving types should also be viewable, rather than failing when it is read back. Regression tests should cover both cases.

Both operateOnAlertSetup and operateOnAlert start by calling req.getSession(false).getAttribute("userIndex"). With no session, getSession(false) returns null, so this throws a NullPointerException before the logged-out check runs. The fix is to treat a null session the same as a missing userIndex, setting strAuthID to null. That way the existing message path runs unchanged. The view branch of operateOnAlertSetup has a similar problem. It calls rs.getString(4).equals("1") and the same for column 6. When a setup is stored with no type in those columns, getString returns null and the call throws. If I flip each comparison to "1".equals(...), a null column just matches nothing, and no type label is added.

That last point affects the shape of the result. With both columns null, the vector holds the index, the type index, the type name, null for column 4, the sending department, null for column 6, and column 7. There are no label entries, so it has seven elements. The test should pin that exact string. It also uses a bare MockHttpServletRequest, which has no session, to check the message from both methods. For the view, it adds a setup with only alert_type_index and send_dept_index, then looks up the new index by max ALERT_SETUP_INDEX for that department. The label text "Pharmacy Request" for type 3 probably comes from the seeded data, so I still need to check that.